When loading more classic cases fails in the guest classic case list, the page counter stays advanced, so the next load-more request skips a page. The mode chosen also follows whatever refresh state is current when the response arrives, not the state at request time. Load-more failures should be retryable without gaps.

Right now getClassicCases builds a BaseSubscriber whose onSuccess and onFailure read mIsRefresh at callback time to choose the list mode: 1 or 3 on success, 2 or 4 on failure. If the user starts a refresh while a load-more is still running, the late response gets the wrong mode. On failure nothing touches mPage. The caller probably increments it before a load-more, so a failed request leaves the counter one page ahead and the retry fetches the page after the missing one.

I'll capture mIsRefresh and mPage into finals before creating the subscriber and use those in both callbacks. On a load-more failure I roll mPage back by one, but only if mPage still equals the captured value. Otherwise a refresh that reset the page, or another request, could be undone by a stale failure. A refresh failure needs no rollback. I still need to check where mPage is incremented and reset. Tests should cover: a failed load-more followed by a retry requests the same page, a stale failure after a refresh leaves mPage alone, and a mid-flight refresh doesn't change the mode of the pending response.